When the templates directory is changed through a re-initialization, template listing keeps returning the templates cached from the old directory until someone explicitly asks for a reload. Listing after a directory change should reflect the new directory right away, so users never see stale or wrong templates.

There is also a smaller cleanup. The check that compares a template's parent directory against the default locations builds its File in a roundabout way. It should be made to behave correctly when the path has no parent.

Today `initialize` assigns `defaultTemplatesDirectory` but leaves `templatesFromDefaultDirectory` untouched. `getTemplates(type, reload, excludeTemplateNames)` rescans only when that cache is null or `reload` is true, so after a second `initialize` with a different directory the old list survives. The simplest fix is to null the cache inside `initialize`. The next call then finds it null and rescans from the new directory. I could instead remember the directory the cache was built from and compare it on every call, but clearing the cache at the point where the directory changes is one line and covers every caller. I'll update the comment in `getTemplates` to match.

Separately, `new File(new File(templateLocation).getParent())` throws when `getParent()` returns null, because the File constructor rejects a null String. `getParentFile()` returns null instead, which is cleaner. I still need to check that the code after it copes with a null `templateLocationFile`.

A test should call `initialize` with directory A, list templates, then call `initialize` with directory B and list again without reload. It should assert that the second list comes from B.